The view binding classes for several screens, including the order search screen, use helpers from a package `e.b` with unclear names (`c_2.a/b/c`, a `b_2` listener overriding `a`). This does not match the ButterKnife runtime the classes already use for `Unbinder`. That makes them hard to read, and probably stops them compiling against the library. The bindings should use ButterKnife's standard view-lookup and click-listener helpers and keep exactly the same fields and click routing.

Right now `OrderSearchActivity_ViewBinding` finds `tv_btn_hunt` with `c_2.b`, casts it to `TextView` with `c_2.a`, and finds `et_hunt_in` as an `EditText` with `c_2.c`. It attaches anonymous `b_2` listeners whose `a(View)` calls `target.onViewClicked` for both the hunt button and `iv_btn_back`. The class already implements `butterknife.Unbinder`, so the odd `e.b` package is the inconsistency. From how they are called, the three `c_2` methods probably mean findRequiredView, castView and findRequiredViewAsType.

I'll switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The calls map to `findRequiredView`, `castView` and `findRequiredViewAsType`, and the override becomes `doClick`. The description strings ("field 'tvBtnHunt' and method 'onViewClicked'" and the rest) and the `tvBtnHuntView` / `ivBtnBackView` fields stay exactly as they are, so unbind() can still detach both listeners.

The other option is to keep a local `e.b` shim. I'm rejecting it because it would mean maintaining a copy of library code under meaningless names. One thing still needs a look: whether `b_2` debounced clicks. `DebouncingOnClickListener` drops rapid repeat clicks, so if `b_2` didn't, behaviour changes slightly.

The same edit applies to `CompanyScreenDialog_ViewBinding`, `CouponGoodsActivity_ViewBinding`, `AddDemandActivity_ViewBinding` and the other binding classes. Afterwards I should search the project for any leftover `e.b.` references. A test should inflate the layout, bind it, and check that `tvBtnHunt` and `etHuntIn` are set. It should check that clicking each view reaches `onViewClicked` with that view, and that a missing required id fails with the given description.